The Java callbacks and click handlers for the gas station screen are tied to the Kotlin GasStationsFragment in fragile ways. They use members that are private or reached through unclear names. They also carry leftover statements that do nothing. They should build against the fragment's public members and read plainly, with country selection and restore working exactly as before.

In GasStationsUiCallback, the country-picked branch and the model-refresh branch each read GasStationsFragment.INITIAL_VALUE into a local, i or i2. Neither local is ever used. This is the same dead read that appears in the empty-state handler and the click handler. Each read ties this class to a fragment companion member for no reason, so I am dropping them rather than making that member reachable from Java. Whether INITIAL_VALUE is still needed anywhere else needs a separate look.

The rest of the callback relies on getViewModel() and the view model's countryList being visible to Java. So the fragment has to expose the activity-scoped view model under that getter name, and countryList becomes a plain field. Behaviour stays the same. A chosen country is stored on the view model, and on refresh its name is restored into the text field only when its countryCode is non-null. A test should check both paths: picking a country sets the text and stores it, and a refresh after a pick restores that name instead of the placeholder string.